When a user taps to share or download a quote image and then denies the storage permission, the app goes ahead as if the permission had been granted and hands the background to the quotes adapter anyway. A denial should instead stop the share and show the same "image downloading require this permission" toast that other failed permission results already get, so users understand why nothing happened.

Right now HomeActivity.onRequestPermissionsResult only checks that requestCode matches permissionRequestCode. It then finds the nav host fragment and passes the stored background to the visible quotes screen's adapter, whatever grantResults holds. A denial therefore still leads to the share flow. The fix is to also require that the first grant result equals PackageManager.PERMISSION_GRANTED. I use grantResults.firstOrNull() rather than indexing, because an interrupted request can deliver an empty array, and that case should count as not granted. Folding the check into the existing condition sends denials down the same path as a mismatched request code, which already shows the toast. I don't need a separate denial branch or a second message. I'll update the comment to say that a denial also gets the toast, and add the PackageManager import.

In QuotesAdapterTest, the permission test should first deliver PERMISSION_DENIED for the real request code. It should assert that no activity was started and that the latest toast is the permission message. It then delivers PERMISSION_GRANTED and checks that an ACTION_SEND share intent follows. The existing check for a wrong request code stays. The toast text now appears twice in the test, so I'll pull it into a shared constant.